The history-message sync in ChatModule still calls the account manager and message handler by older method names. The other sync paths already use a newer set: the initial and real-time sync code calls handleRecvMsgs and handlePushSysMsgs on the message handler, and ChatManager checks isSwitchBit800Set. ChatModule should follow the same API so that it builds with those classes. History sync must behave exactly as it does now: the same switch check, the same first-login detection, the same message and author parsing, and the same way the in-progress flag is set and cleared.

Today the history sync in ChatModule does five things. It asks AccountManager whether sync is closed for a given switchStatus. It looks up the stored account by user name so it can tell a first login and use scene 11. When the stored MonitorFlag0 is 11 or recent history keys exist, it asks the account manager whether history sync is closed, and if so it resets MonitorFlag0 to 0. It passes addMsgList and msgAuthorAccounts through the message handler's handleAddMsgs and handleAuthorMsgs, with one shared parserList. Finally it toggles setSyncingHistory on the handler. Every one of those calls uses a name that the other sync code no longer uses. SyncModule and NewRealTimeSyncCallable call handleRecvMsgs and handlePushSysMsgs on getMsgHandler(), and ChatManager checks isSwitchBit800Set. ChatModule has probably fallen behind a rename of these collaborators.

I will rename the calls in place and keep the logic as it is. There are six swaps. The static isSyncClosed(switchStatus) becomes isSwitchBit800SetFor(switchStatus). The instance isSyncHistoryClosed() becomes isSwitchBit800Set(). getAccountInfoByName becomes loadAccountByName. handleAddMsgs and handleAuthorMsgs become handleRecvMsgs and handlePushSysMsgs, with the same arguments, including the two true flags. setSyncingHistory becomes setRecvingMsg at all four places where it is called. I do not want to move history parsing into another module or reshape the flow. The callback's ordering is delicate: the flag is cleared when iRet is nonzero, so the next call resumes from the same sequences. It is cleared again when ContinueFlag is 0. Otherwise it follows whether syncHistoryMsg() accepted the next page. A pure rename keeps all of that intact.

The main risk is meaning, not syntax. I still need to confirm four things in the account manager and message handler. First, isSwitchBit800SetFor returns true in the same case the old isSyncClosed did. The "sync history msg close" branch depends on that polarity. Second, loadAccountByName returns null when no stored account exists, so first-login detection still yields scene 11. Third, setRecvingMsg on the message handler is the same flag that setSyncingHistory controlled, and not a separate receiving state. SyncModule calls a setRecvingMsg on getBusinessModule(), so I have to be sure I am touching the handler's flag. Fourth, handleRecvMsgs keeps the meaning of its two boolean parameters.

Some things stay as they are. The bare controller.getAccountManager() call before the switch check is left alone. The log line that reports addMsgList.size() for the push parser count is also unchanged. Neither affects behaviour, and neither is part of this alignment. I also need to check the rest of the file for any remaining uses of the old names.

A test should cover these cases:
- With the switch set, the early check logs the close message and skips the account lookup.
- With the switch set in the later MonitorFlag0/history-key check, MonitorFlag0 is reset to 0 and saved.
- A nonzero iRet leaves the handler not receiving.
- A response with ContinueFlag 0 clears MonitorFlag0, deletes the history keys, and clears the flag.
- A continuing page sets the flag to true only when syncHistoryMsg() accepts the request.
- Messages and authors in one response both reach the handler with the same parserList.